The settings screen and the resource loader use bare numbers where Android has named values. The SharedPreferences mode is a literal 0, and the version checks compare SDK_INT against 13 and 11. Someone reading the code has to recall what each number means. Other places in the project that use the same background-photo preference are likely written the same way. These call sites should use Android's own named values so the intent is obvious and the code reads the same everywhere. Nothing the user sees should change.

In Preferences, the background-photo click handler opens the preference file named after the package with mode 0, writes "bgname", and then calls Service.res.reload() and Service.render.chImage(). ResourceManager.reload reads that same file, also with 0, and falls back to "photo0.jpg". Elsewhere, onCreate applies the Holo DialogWhenLarge theme when SDK_INT >= 13. The rate item and the icon loaded in onPostExecute call setIcon only when SDK_INT >= 11. All of this works. The problem is only readability. A reader has to know that 0 is MODE_PRIVATE, 13 is HONEYCOMB_MR2 and 11 is HONEYCOMB.

So I am replacing each literal with its constant of the same value. That is MODE_PRIVATE, inherited in the activity and written as Context.MODE_PRIVATE in ResourceManager, plus Build.VERSION_CODES.HONEYCOMB_MR2 and HONEYCOMB. I keep the >= comparisons exactly as they are, so the boundaries do not move. Because the writer and the reader of "bgname" still open the same file in the same mode, they stay in step. I will also drop the doc comment on reload, which adds little. I am not restructuring the version checks or merging them into a helper, because the goal is a pure renaming with no behavioural change. ResourceManager probably needs a Context import if it does not already have one. No new behaviour needs a test. A quick check that choosing a photo still changes the background, and that the theme and icons still appear on API levels on both sides of each cutoff, would confirm nothing shifted.